When a page fails to load on a device running API 23 or later, the link web view screen never shows its retry layout, so the user stays on a blank or broken page with nothing to tap. Newer WebViews report a failed load only through the request-based error callback, and the sub-client drops it. A main-frame failure should show the retry screen whichever form of the callback reports it. The tests should also stop setting up CookieSyncManager on their own, since the app now does that at startup.

The LinkWebView test drives the page failure by calling the old four-argument onReceivedError on the shadow's WebViewClient, with an error code of -2, "no route" as the description, and the page URL. That matches how API 22 and earlier report errors. From API 23 on, the platform calls the form that takes a WebResourceRequest and a WebResourceError. In AbstractWebViewClient that form is an empty body, so nothing forwards the error and the timeout layout stays hidden. I want it to act like the platform's WebViewClient: when request.isForMainFrame() holds, it calls the older form with the error code, the description as a string and the request URL. I forward only main-frame errors, because a failed sub-resource such as an image should not swap the whole page for the retry screen. Subclasses that override only the older form then work on both API levels without a change.

The test should drive the newer path. WebResourceRequest is an interface, so I build it with a dynamic Proxy that answers true to isForMainFrame and returns Uri.parse(PAGE) for any other method. That works here because the forwarding code calls only isForMainFrame and getUrl. For the WebResourceError I use an anonymous subclass that overrides getErrorCode and getDescription. The test should confirm that the timeout layout becomes visible and that a tap on it hides it again.

The test's open helper calls CookieSyncManager.createInstance because login cookie syncing needs an instance. LinkxApplication.onCreate now creates that instance at startup, so the call in this test and the matching call in MainActivityTest are redundant, and I remove both, along with the import.